Running `analyze` on a project whose b-program has a thread blocked on a CLI session's pending command (a `CliSession` shell that has issued `doExecute`) should not fail. Such states need to be comparable so the state space can be mapped. A regression test should cover this.

The existing test in CliLibraryTest builds a project whose b-program drives a `CliSession`. It runs it in batch mode with `run` and checks for exit code 1 and the "Commandline validation callback returned false" message. The test never exercises `analyze`. When the model is mapped, states must be compared, and a state that holds a session's pending command is one of them. That analyze path needs coverage. Whether the library code already handles such comparison still needs a look, since no library code changes along with this test.

I'm adding a second bthread that creates a separate session, "sh2", and runs `true`. That gives the state space a second concurrent session with its own pending command. Then I run `analyze` on the same project and assert exit code 0, printing the output on failure. The assertions on `run` stay unchanged. The test should pin down that mapping completes without error when several sessions hold pending commands.